Menu items no longer line up with the reworked browser session. The decoded-icon cache for search-slot entries is now held by the session object itself, not by a reader inside it, and the check that picks out the page-image link compares against the wrong text entry. Icons should be reused from the session cache again, and the page image should appear on the right item.

Right now, when a search slot has icon bytes, MenuItem looks for a decoded Image under a "setsrh:///" key in MainMidlet.runner.reader.visited and stores a fresh one there if it is missing. The session is now an AppState, and its own doc says it carries the icon cache. So the lookup should go straight to MainMidlet.runner.visited. I keep the null check on the table and the containsKey/get/put sequence the same. If the cache is null, the icon is still decoded each time and simply not stored. I am not adding a second cache on the item. One shared table keyed by slot is what stops the same bytes being decoded again and again.

The other branch gives the "t" element the page image when the link equals AppState.getAltText(101). The link text for that entry now probably comes from the main table, so the comparison should use AppState.getText(101). I should check whether getAltText is still used anywhere else. The guards on pageBytes being non-null and non-empty stay as they are. A test should check two things: a second item for the same search slot gets the cached Image instance, and a link equal to getText(101) with name "t" gets an image built from pageBytes.